In the feed list, scrolling or switching feed tabs sometimes shows a row with another user's details. A user with no profile photo can appear with someone else's photo, sometimes blurred. Name and age/city text can carry over, and the sensitive-content cover can stay on a row that should not have it. This happens because rows are reused. Each bound row should show only its own user's photo, texts and cover, or the placeholder when there is no photo. A late-arriving blurred image from a previous user must never land on a row now showing someone else.

The feed's ViewHolder sets its fields only in the branches where data exists. It loads the profile photo in several places through Glide with an anonymous `CustomTarget<Bitmap>`. In `onResourceReady`, that target hands the bitmap to Blurry, which puts the blurred result on screen. Its `clear()` override is empty. So when a holder is reused for a user without a photo, nothing resets `userProfileImage`, and it keeps the previous user's image. The texts and the `sensitiveView` visibility behave the same way: whatever the last bind left stays unless the new bind overwrites it.

The blurred path is the worse part. The target is anonymous, so no reference to it survives the call, and Glide is never told the request is stale. If the holder is rebound before the load finishes, `onResourceReady` still fires later and draws the old user's blurred photo onto the new row. Clearing the ImageView alone does not cancel it, because that load is tied to the custom target, not to the view. That is why I keep the last target in a field, `blurTarget`, and assign it at each of the four `.into(...)` calls. In `clear()` I hand it to `Glide.with(itemView).clear(...)`. On a holder's first bind the field is still null; I expect Glide's clear to ignore a null target, but I'll confirm that.

In `clear()` I also clear Glide on `userProfileImage` itself, to cover any load that goes straight into the view. Then I set the placeholder drawable, empty `userNameTxt` and `userAgeAndUserCityTxt`, and set `sensitiveView` to GONE. Each bind then starts from a neutral row and only turns on what its own data calls for. I'm relying on the base holder calling `clear()` before each bind, which is probably how `BaseViewHolder` works; I'll check it rather than assume. The alternative is adding explicit else-branches at every conditional in the bind code. There are many branches, and any new one could forget its reset, so one reset point is harder to get wrong.

The same anonymous-target pattern is used in the love game adapter's blurred card load, so that holder needs the same field and a clear of its target in its `clear()`. The gallery adapter's `clear()` is also empty and should clear Glide on its image view. Other adapters with empty `clear()` methods probably deserve a look too.

A test should build a feed in one city with three other accounts besides the viewer: one with an uploaded photo, one with a photo and the sensitive flag set through the profile update call, and one without any photo. It then switches the segment control tab so the rows rebind, and waits for the adapter to report the reload. For each user's row, the test should check that the photo-less user shows only the placeholder, not a bitmap of another user's size. It should also check that only the flagged user's row has the cover visible.